The check-in widget's data-access contract no longer matches how the rest of the app uses it. Callers such as the detail screen and the manager that deletes check-ins need typed item and log lists, a way to update a whole item, to list only unfinished check-ins, and to delete an item together with its logs. The declared operations must line up so the module builds and behaves consistently.

Right now CheckInDao declares getAllItems, getLogsByItem and getAllLogs as raw ArrayList, and uses names like clearItems, clearLogs, updateItemDetails, deleteItemById and deleteItem. The implementation class and the callers instead use delete, insert, deleteAllItems, deleteAllLogs, deleteLogs(guid), updateCheckInItem, findLogs and allItems, plus a four-argument updateItem. With the abstract side out of step, the overrides don't match and callers can't compile against it. I'm renaming the abstract declarations to the names already in use rather than adding bridge methods. That keeps one name per operation and avoids two entry points that could drift apart.

I'm also adding generics to getAllItems, findLogs and allItems so callers can iterate CheckInItem and CheckInLog without casts. replaceItems keeps its raw parameter. getItemById still returns null for an unknown uid, which callers treat as a missing item. Every remaining use of the old names across the project still needs a look.

A test should pin down three things. After a check-in gets status 1 and is saved with updateCheckInItem, allItems lists only the open ones in sort order, b then a. Deleting an item and its logs leaves getItemById null and findLogs empty. getAllItems still counts the finished item.